The optimization fragment's tab callbacks use the names onTabLeave/onTabEnter, while the tab-change interface it implements now uses onTabHidden/onTabShown. The fragment no longer matches its listener contract. It should keep resetting accelerate state on hide and refreshing its view on show.

OneClickOptimizationFragment implements a tab-change listener (ITab…, probably ITabChangeListener). Today it overrides onTabLeave, which logs and calls resetAccelerateState, and onTabEnter, which logs and calls refreshView. The listener's callbacks are being renamed to onTabHidden and onTabShown, so the @Override annotations would fail. The fix is to rename both methods, their log strings, and the comment that refers to the next enter. The bodies stay the same. I could keep the old names as extra delegating methods, but nothing probably calls them once the interface changes. I also add the R import from com.tencent.qqappmarket.hd, probably because resources now resolve from that package.

Every other implementer of the interface and every caller that dispatches tab changes still needs checking, for example the frame activity's TabController. A test should check that showing the tab triggers refreshView. It should also check that hiding the tab resets the accelerate state, so the next show refreshes again.